LocaleManager is hard to read in places. The locale fallback logic uses the vague names lang1 and region1 for the default language and region. getCurrencyRate stores its result in a temporary variable only to return it on the next line. Tidy both without changing behaviour, so the code is clearer to maintain.

When no debug locale is active, the locale builder splits localeConfig.defaultLanguage on "-". It then takes the language and country from Locale.forLanguageTag(localeConfig.switchLanguage), falling back to the split parts when either comes back empty. The fallback parts are called lang1 and region1, which reads like numbering rather than meaning. I'll rename them defaultLang and defaultRegion so the ifEmpty fallbacks say what they are. Evaluation order and values stay the same. A defaultLanguage without a hyphen still fails at localeLang[1] as it does now, and I'm not touching that here.

getCurrencyRate assigns the lookup, currencyRate[baseCurrency]?.get(currency) ?: BigDecimal.ONE, to rate and returns it immediately. Returning the expression directly is simpler, and I'm keeping the block body instead of an expression body to stay close to the surrounding functions. Tests only need to confirm behaviour holds: a known currency returns its rate, an unknown one returns BigDecimal.ONE, and a switchLanguage with an empty country falls back to the default region.